The device-settings info screen test is unreliable. It stops waiting as soon as one info row (title 7) has content, even though another row (title 6) may still be empty. It should only check the shown values once both rows are filled, so it stops failing intermittently.

The wait condition walks the info rows, reads each one through `BoxInfoItemBinding` into the `shown` map, and returns true once the content for `m_devices_info_title_7` is non-empty. Then the assertions run: "K1 Max" under `m_devices_title_update`, `dn` under "ID", and probably more. The rows are likely filled asynchronously and perhaps from different sources. So title 7 arriving does not mean the title 6 row has content yet, and anything read from it can still be blank.

I don't want a fixed sleep or a separate wait per assertion. The simplest fix is to extend the same condition so it also requires a non-empty `m_devices_info_title_6` entry. I'll keep `getOrDefault(..., "")` so a row that is missing entirely counts as not ready rather than throwing. If title 6 never fills, the wait times out, which points at a real regression and not a race. The test should pin down that both rows are populated before any value is compared.